The player's unit class and the inventory item class carry the opaque names Unit2 and Item2. These names say nothing about what the classes hold. The item class's javadoc has to explain that "1..6 are the equipment groups of Unit2", and the protocol notes speak of "Unit2.instance's slots" and "Unit2's count". I want both classes to have names that say what they are: the player singleton and an inventory item. Every caller, comment and test should follow the new names, and nothing in behaviour or wire handling should change. The point is that screens, protocol docs and tests read plainly.

Today the singleton that holds the logged-in player is reached as Unit2.instance. It carries setValueA/setValueB, primaryItems and secondaryItems, rebuildSlots, setSlot, fillTypedSlots, getListItems and propagateExpr. Bag and equipment entries are Item2, a final subclass of Unit. Item2's constructor takes key, position, slot, type, flags, icon, name, count, cost, owned, remaining, state, ranks and stats. Item2 also has split, reset, reload, getIcon and loadIcons. Nothing about either class is wrong functionally. The problem is that the numeric suffixes hide the roles, so the docs have to work around them.

I'm renaming the two types to Player and Item and keeping every member name and signature. This is a naming change, not a redesign. I'm not touching the Unit base class or UnitGroup/UnitStats. Those names already describe themselves, and widening the change would make review harder. Keeping the member names identical means each call site changes only in its type or qualifier. That includes Player.instance.setSlot, new Item(...) and Item.getIcon(0). The argument order of the long constructor stays exactly as it is.

Item is a common word. Before settling on it I want to check that nothing in the packages that import garmelix.game.unit already defines or imports another Item type that would clash. HelpView, for example, extends ItemListScreen, and the protocol dispatcher imports FormItem; both of those are distinct names. The renamed class still extends Unit, so arrays like new Unit[] {item(...)} keep working without casts. In the protocol dispatcher, Command2 also gives way to DialogCallback. That rename sits alongside this one and needs the same sweep of references.

Beyond the two class files, the work is mostly search and replace. Imports go from garmelix.game.unit.Unit2/Item2 to Player/Item. Typed fields and arrays such as HelpView's menuItems change, along with the static calls in HelpView and its sibling screens. The dispatcher's protocol table comments for messages 240, 221, 223, 270 and 272 need updating. So do the javadoc cross-references inside Item itself, like "Player.setup" for the slot field and the note on the equipment groups. Stale mentions in comments are easy to miss, so I'll grep for the old names once the compiler is satisfied.

For tests, OrderTest keeps its assertions unchanged. Its startup wait polls Player.instance != null, and its item helper builds Item objects with the same arguments. The order helper and the bonus/active-rules test set Player.instance's values, stats and slots. The region/count test still checks that a group placed in Player.instance's slot 2 comes back from getItem. If those assertions pass unchanged after the rename, that shows behaviour is preserved: the setup handshake, order pricing and slot lookup all still work.